The H5 pages cannot trigger goMatch, cancelAccount or hideLoading through the web bridge: the calls go nowhere, so tapping a match never opens its detail page, the loading dialog stays up, and account cancellation never logs the user out. These calls need to work from JS.

The other bridge methods that do work, such as goNative and openWebView, each take a single argument. The bridge is probably a DSBridge one, which looks up native methods by name with one Object parameter. goMatch(String, int), cancelAccount() and hideLoading() don't match that shape, so JS calls to them are probably never dispatched. The fix is to give all three one Object parameter. cancelAccount and hideLoading ignore it. goMatch receives an object carrying matchId and matchStatus. I turn it into text with String.valueOf, parse that with Gson into a JsonObject, read matchId with getAsString (which takes either a number or a string) and matchStatus with getAsInt, then build the same intent as before. A payload missing either key will throw here.

The bridge test should call each method the way JS does. showLoading then hideLoading should leave the latest dialog not showing. cancelAccount should make isLogin false and send the user to LoginActivity. goMatch with matchId '88' and matchStatus 2 should start MatchDetailActivity with matchId 88 and defaultTab 赛况.